Running this test driver with generic -D options does not pass the BigQuery load job id or the partition column info on to the replication engine. Those values are silently ignored, so the engine cannot be exercised with them. When they are supplied, they should reach the engine's job arguments.

Today run() builds jobArgMap only from initializeJobArgMap(args), logs it, and constructs a HiveBQReplicationEngine from it. Since TestDriver extends Configured and implements Tool, the generic -D key=value options are probably parsed into getConf() and removed from args before run sees them. So anything passed that way, such as HiveBQReplicationEngine.IW_BQ_LOAD_JOB_ID_KEY or "partition.col.info", never reaches the map. I'll read both from getConf() and put them into jobArgMap only when they are non-null. That way an unset option adds no null entry and does not override a default the engine may have.

The job id goes in as the raw string. The partition info is wrapped in a HiveColInfo built from the string with a null second argument. I should check that the engine expects a HiveColInfo under that key and that a null second field is acceptable. I'll do the insertion before the log line so the logged args show these values. A test should set each -D option and confirm the map holds the value. It should also confirm that neither key is present when the options are omitted.